The TV screens in this library call GuidedStepFragment's root-adding helper through an unclear `h.a` from the old `android.support.v17.leanback` package. They also read resources through a `TvResources` holder rather than the module's generated `R` class. The library should build against AndroidX leanback and use the standard resource references, so it keeps compiling and stays readable.

Right now ConfirmSubscriptionPurchaseTVActivity imports `android.support.v17.leanback.app.h` and calls `h.a(this, fragment, android.R.id.content)` to install the ConfirmPurchaseFragment as the root step. When the profile is null, it shows `TvResources.string.error_connection_fail` through Toaster. Going by the arguments, `h.a` is probably GuidedStepFragment's static `addAsRoot`. The name is unclear, and it ties the code to the old support package. The fix is to import `androidx.leanback.app.GuidedStepFragment`, call `addAsRoot` with the same three arguments, and point the toast at `uz.itv.tvlib.R.string.error_connection_fail`. I will not add a local wrapper helper: calling the library API directly is clearer and matches what the other activities need.

The null-profile branch keeps its behaviour: it shows a toast and adds no fragment. The same swap has to happen in the history, active, group, tariff, root, language, update and menu-settings activities. It also applies to generated view classes such as GoogleAuthMobile_, where `TvResources.Layouts` and `TvResources.Strings` become `R.layout` and `R.string`. Whether the `TvResources` holder can then be deleted still needs a look. A test should check that a non-null profile attaches ConfirmPurchaseFragment under android.R.id.content, and that a null profile shows the connection-fail string and attaches nothing.